When the refund rules screen fails to load or parse the refund rule response, the user gets no feedback and just sees the placeholder text. Show a short message that fetching the refund rules failed. The failure log should also record the actual server response.

Today getDataSuccess sends the "/trade/order/getRefundRule" response to dealWithOrderCancel inside a try block. Any exception is only logged with Log.i, so the screen keeps its placeholders and the user can't tell that anything went wrong. The fix I want is to add a toastShow call in that catch, with a short Chinese message saying the refund rules could not be fetched. The activity already uses toastShow, so this needs no new plumbing, and the existing comment should be updated to say failures are now reported.

In dealWithOrderCancel, the else branch logs ruleBean.getMsg(). I still need to check what that branch's condition tests. If ruleBean can be null there, probably because parsing failed, that call throws. It also records nothing useful. Logging the raw data string is safer and more informative. That branch still shows no toast, so a non-success response stays quiet for the user. A test should check that a malformed payload leads to the toast instead of a silent failure.